The Robolectric start check only prints the Application class and then launches the launcher activity. It says nothing about the app info the base library hands out. Have it also print that info, so a run shows at a glance whether the app registered itself correctly and with which values.

Today the start test gets the Application from RuntimeEnvironment, prints its class name, and resolves the launcher activity from the package manager. The base library now reads much about the app through an IAppInfo that the Application sets into BaseApp.appInfo in onCreate. If that registration is missing or wrong, flavor, group and channel checks fail somewhere far from the cause. So the test should print the registered object's simple class name and its key values: name, version and version code, channel, flavor, group, keFuId and the JS params.

The test is Java, so I reach the info through BaseApp.Companion.getAppInfo(). That explicit function is there, and the property getter carries @get:JvmName("appInfo"), so getAppInfo() does not clash. I add imports for BaseApp and IAppInfo. If appInfo were never set, the lateinit access would throw, and that failure would itself point at the bad setup. Channel reads manifest meta-data and may come back empty under Robolectric. getJsPrams can be null, and string concatenation handles that.